The stock ranking endpoint in JybServer and the warrant ranking in WarrantAnswers each build their own ranking rows. Each also sorts by change and cuts out a page, with the same logic copied into both places. A fix to rounding, sort order or paging in one would silently miss the other, and the two answers could drift apart. I want one definition of how a ranking row is formed and how a ranking page is sorted, paged and totalled, used by both. The answers clients see should stay exactly as they are.

Today the block handler in JybServer loops over stocks whose code starts with the block. For each one it computes a price that swings up to 2% around the close via a sine of the step and index. It then puts code, name, xj (price rounded to three decimals) and zdf (change percent rounded to two decimals) into a LinkedHashMap. WarrantAnswers does the same for contracts matching block and code, with a 5% swing and different column indices. Both then sort by zdf, ascending only when asc is "1", otherwise descending. Both clamp start to between 0 and the row count, make num at least 1 with a default of 20, and return total as a string plus the subList page. The two copies are identical except for where the inputs come from.

I'll pull this into two static helpers on JybServer, rankRow and rankPage, package-visible so WarrantAnswers can call them. I won't move them into a separate utility class. That would be tidier, but the server already owns this shape of answer, and WarrantAnswers already lives beside it. Price generation stays at each call site because the swing amplitude differs (0.02 versus 0.05) and belongs to the data source, not the row format. rankRow takes the finished price and the close. WarrantAnswers then no longer needs its Comparator and LinkedHashMap imports.

Behaviour should be unchanged. rankPage still sorts the caller's list in place and returns a subList view, which is fine because both callers build a fresh list per request. Edge cases carry over as before: a start past the end gives an empty page, a negative start becomes 0, num of 0 or less becomes 1, and a non-numeric start or num still throws from parseInt. A test should call rankRow with a known price and close and check the rounding of xj and zdf. It should also check rankPage's ordering for asc "1" versus absent, the clamped start and num, and the string total.